The serializers in the school model, and a few others, declare their descriptors with the opaque type hj.g_2. That name tells a reader nothing, and it keeps these classes out of step with the Kotlin serialization API they implement. The serializer descriptor fields, the e() accessors and the local descriptor variables should use kotlinx.serialization's SerialDescriptor type everywhere. Encoding and decoding behaviour must stay exactly as it is today.

Right now AssignmentLearningUnitRefSerializer keeps a static descriptor typed as hj.g_2. Its decode method a() and encode method d() copy that descriptor into a local of the same type and pass it to decoder.c or encoder.c. After that they read or write field 0, learningUnitManifestUrl, and field 1, appManifestUrl, through lg.i0_2.a. The e() override also returns hj.g_2. The logic is correct. The trouble is only that the type name is meaningless and does not match what the serialization library calls the concept.

I plan to import kotlinx.serialization.descriptors.SerialDescriptor and retype the field, both locals and the e() return type. I will not touch the structure calls, the field indices, or how the descriptor is built in the static initializer. One alternative is to keep hj.g_2 and only add comments, but that leaves every serializer inconsistent. Another is to rename the interfaces such as jj.d0_2 at the same time, which touches far more code. A type-only swap keeps the work mechanical.

This only compiles if SerialDescriptor is the type that e() returns in the interfaces these classes implement, and if it is the type that the c() methods on the encoder and decoder accept. That still needs a look. The same retyping has to happen across the sibling serializers: LearningUnitRef, Platform, PersonStatus, PersonRole, ClassInviteMode, Gender, EnrollmentRole, StatusEnum, Clazz, Person, ClassPermission and the Kotlin JsonObjectSerializer. The enum serializers return a jj.j1_2 from e(), so j1_2 must be assignable to SerialDescriptor. A round-trip test should show that AssignmentLearningUnitRef still encodes and decodes both required URLs unchanged, and that e() returns the same descriptor instance.